The widget settings code imports `UnitSystem` under the alias `TemperatureUnit`. That suggests a temperature-only type, but it is a general unit system, and the same confusing aliasing appears in other files. Refer to the type by its real name so readers aren't misled. Behaviour must not change.

In WidgetSettingsSaver, `unnamed.UnitSystem` is imported as `TemperatureUnit`. The only use I can point to is the initial value `TemperatureUnit.METRIC` for `temperatureUnitSetting`, the state flow built from `repository.temperatureUnit()`. Because of the alias, a reader might think there is a separate temperature enum when there is only `UnitSystem`. The fix is to import `UnitSystem` under its own name and write `UnitSystem.METRIC`. I could instead rename the property or the repository method, but that would touch callers. Here I only want the type name to be honest. The setting name stays as is.

Other files do the same thing. ContentSyncManager aliases `CityForecastState`, `CityForecastDetails`, `CityListUiState` and `SyncStartupTask`, and those get the same treatment. Its `OperationResult as Outcome` alias apparently stays. I'll check that no other reference to `TemperatureUnit` remains in this file, or the build breaks. There is no runtime change. A compile plus the existing settings tests is enough, checking that the default is still METRIC.